When someone publishes a text-only post (no picture or video) and the server rejects it with an error status, the app does not tell them the post failed and leave them ready to retry. They should see the usual "Something went to wrong. Please try again." message. The screen should stay open with their text, and tapping publish again should create the post exactly once.

In UploadPostScreen, with Constant.POSTPUBLISH_BITMAP null and Constant.POSTPUBLISH_STRING empty, publishing sends the typed text alone to Constant.SOCIAL_ADD_POST. The text-only error path probably does not treat an error status as a failure. It may finish the screen, leave the publish control locked after the first tap, or never show the error toast, so a retry is impossible or unclear. I still need to check the actual response handling to see which of these it is. The fix belongs in that text-only branch: on an error response it should show the error toast, stay open, and make tv_publish usable again.

The test has to force a real server error without touching the mock backend. Pointing Constant.SOCIAL_ADD_POST at a missing endpoint under Constant.BASE_URL does this, and a finally block restores the address. The test then checks four things: the error toast appears, the activity is not finishing, a second tap shows "Post Successfully...", and social_posts holds exactly one row with the text. A nanoTime suffix keeps the text unique. The single-row check matters because it catches a retry that double-posts, or a failed attempt that the server stored anyway.